The readAdService method in AdUtils hands callers an opaque type, o6.a_2, unwrapped by an unclear helper, o6.b_2.L. Callers want the public Play Services interface, IObjectWrapper, so they can work with the result through a documented API.

Right now readAdService reads a strong binder from the parcel and turns it into an o6.a_2 through o6.b_2.L, whose behaviour is unclear from its name. It then recycles the parcel and returns the result. The return type couples every caller to that obscure type. I could wrap o6.a_2 in an adapter, but the binder is probably an IObjectWrapper already. So I'll wrap it with IObjectWrapper.Stub.asInterface and return IObjectWrapper directly, which also needs the new import. The read order and the recycle-after-read behaviour don't change, and the comment warning callers not to touch the parcel afterwards still applies.

Since the return type changes, every caller that holds or passes on an o6.a_2 has to be updated. Those call sites still need a look. A null binder should come back from asInterface as null, and callers must handle that. A test should write a binder into a parcel and check that readAdService returns a usable IObjectWrapper, that a null binder yields null, and that the parcel is recycled.